In the cheque/promissory note collection screen, the collect button's click handler parses the amount the user typed, the note total and the already-collected amount from their text fields several times over. It checks that the amount isn't larger than what remains, then decides whether to close the note. This repetition is hard to read and error-prone. Each value should be read once and reused so both checks clearly compare the same numbers.

Right now onClick first parses txttahsiledilecektutar into a BigDecimal only to validate it, throwing the result away. Then it parses it again, along with txtsenettutari and txttahsiledilmistutar, to test whether the amount exceeds the remainder. It does all that parsing a third time to test for equality when choosing between sc_sondur "B" and "O". I'll keep the parsed amount from the try block in a local tahsil_edilecek, declared before the try. That's safe because the catch returns, so it is definitely assigned afterward. I'll also compute the remainder once into kalan, senet tutarı minus tahsil edilmiş tutar. Both comparisons then reduce to tahsil_edilecek.compareTo(kalan) > 0 and == 0.

A helper method or caching everything in fields would be heavier than this single handler needs. Locals keep the change contained. Behaviour should stay the same. The warning messages, the "B"/"O" choice and the greater-than / equal semantics of compareTo (which ignores scale) are unchanged. One edge case: if the note total or collected field isn't numeric, the new BigDecimal for kalan still throws outside the try, just as the inline expressions did before, so this isn't a regression. A test should pin down that an amount above the remainder shows the warning, one equal to it sets "O", one below sets "B", and non-numeric input shows "Geçersiz Tutar."